The 1-based-to-0-based conversion for numbered constants lives in several differently named helpers (wheel.LabelKind, enums.CardIndex, cards.CardIndex, app.util.CardIndex). CardRank.describe should resolve its type through the single shared helper the rest of the app uses. That keeps the conversion consistent and avoids maintaining duplicates.

CardRank.describe switches on LabelKind.ordinalOf(type). Its doc comment says ordinal 0 gives a spade card name, 1 a prize amount and 2 a coin face, and any other ordinal gives an empty string. Other screens and the dice texture code are being moved onto util.CardIndex, whose ordinalOf returns value - 1. So this enum should use it too, and no longer depend on wheel.LabelKind. I'm replacing the import and the call, and updating the doc comment so it names the helper that is actually used. The switch cases stay as they are.

This is only a behavior-neutral swap if LabelKind.ordinalOf also subtracts one. I still need to confirm that. If it mapped differently, each case label here would shift, and callers passing 1, 2 or 3 would get the wrong text. A test should pin down that describe(1), describe(2) and describe(3) return the card, prize and coin strings. It should also check that 0 and 4 return an empty string. I also need to check whether anything else still imports wheel.LabelKind.